When the exam-preparation component starts, its guide and login screens are not ready to use. Nothing sets up UC login with captcha sessions or the record of the last sign-in method. The course server address and the forgotten-password page are never taken from the component's service settings. As a result, signing in, loading lessons and resetting a password don't work when this part runs inside a host app.

Today onInit in BeikaoPlatformComponent starts the hermes frame through AppFrameInitializer, then reads the component's service bean. From that bean it fills only AppConfig.baseUrl from base_url. The login screens expect a UC login strategy to already exist, since they only register themselves as LoginHelper's callback. They also expect the sign-in state to be initialised, and nothing does either. I will call LoginHelper.getInstance().login with LoginType.UC and AppConfig.ORG_NAME, which is null for this build, and then init AuthProvider.INSTANCE. Doing this once at component init avoids every screen building its own strategy. I also read lesson_raw_api into AppConfig.lessonRawApi and derive forgetPasswordUrl from baseUrl plus "/password/forget".

AppConfig needs the new fields. When the bean is null, forgetPasswordUrl stays at its empty default. When base_url is missing, the derived URL is just the path, which is worth keeping in mind. A component test should start the app factory and assert that baseUrl and lessonRawApi come from the service settings. It should also check that login_guide resolves to GuideActivity and that an unknown page gives null. A LoginHelper test should show a captcha request after three wrong passwords.